When a cross-tab report runs with no records at all, the column and row header roots are left with no header index information. Header levels then cannot be resolved. The wanted outcome is that an empty cross-tab still renders its header structure: every header level is kept, and each level simply has no cell behind it.

In the empty-data path of JCrossTabCreater, the builder's X and Y roots get their bind values from the first entries of colBVRMIndex/colDefValues and rowBVRMIndex/rowDefValues, and needCalSpFuc is set. Nothing tells the roots where their header cells sit, because normally that comes from fetched records and there are none here. Later header handling probably expects one index per column or row definition, so it likely fails or drops levels.

I'll build one array sized to getColDefs().length and one sized to getRowDefs().length, fill both with -1 to mean "no cell", and hand them to the roots through setHdrRMIndex. I prefer this to skipping the header setup, because the level count stays intact. That setter and the handling of -1 in the header code are other work that still needs to be done and checked. A test should run a cross-tab with zero records and confirm every header level appears without an exception.